The flowsheet screens react to a picker dialog closing by restoring the default locale, but each host activity uses a differently named callback for this. The date picker's listener contract should be one consistent interface, so every host handles dialog dismissal the same way and locale restoration stays reliable.

Today AddFlowsheetReadingsActivity implements DatePickerFragment.OnDateSetListener and restores the locale in onRestoreDefaultLocale, which calls flowsheetFragment.restoreDefaultLocale() when the fragment is added. Other hosts do the same job under different names: FlowsheetDetailActivity uses onRefresh (and already names DatePickerFragment.DateSetListener), and FlowsheetRowDetailActivity uses refreshFragment. Each of these is really "a picker dialog was dismissed", and the scattered names make it easy for a host to implement the wrong one and silently skip restoring the locale. So I am making the date picker expose a single DateSetListener with a neutral onDialogDismissed hook, and every host overrides that.

I keep the body here unchanged, including the isAdded() guard, because the dialog can close after the fragment is detached. TimePickerFragment.OnTimeSetListener stays as it is, but I still need to check whether it calls the same dismiss hook. The period picker in FlowsheetDetailActivity moves to DayWeekMonthYearFragment.Listener in the same pass. A test should confirm that dismissing either picker invokes onDialogDismissed on the host and that the default locale is restored afterward.